Across the app, converting density-independent pixels to pixels goes through several separate helpers. This star rating bar calls `common.ui.util.ScreenUtils.dpToPx`. Other views use `DisplayUtils`, `ScreenUtils.dp2px`, or AutoSize's `dp2px`, each from a different package. Having this many near-identical helpers makes dp handling hard to audit and keeps the old utility modules around as dependencies. The rating bar should take its default star size, stroke width and ray radius from the one shared density utility the rest of the codebase is moving to, and look exactly as it does now.

Today `StarRatingBar` uses `ScreenUtils.dpToPx` from `common.ui.util` in three places. It sets the 30dp default for `starSize` when the attribute is absent. It sets the 2dp stroke width of the ray paint. It adds the 2dp offset that places `innerRadius` just outside the star's edge in the size-change handler. Nothing else in the class depends on `ScreenUtils`, so the import can be swapped outright.

The shared helper is `util.DensityUtils.dpToPx(Context, ...)`, which other views are switching to as well. I'm using it rather than keeping a local conversion or the old class. That lets the old `common.ui.util` dependency eventually go away, and the call shape stays the same, so each call site only changes its class name. This file passes integer dp values (30, 2). Some other call sites pass floats like 34.0f or 1.5f. The helper therefore probably accepts a float, so the ints widen without trouble, but I need to confirm that overload. I also need to check that the return type still fits `getDimensionPixelSize`'s int default and the float arithmetic for `innerRadius`.

The risk is a rounding difference. If `DensityUtils` rounds differently from the old `ScreenUtils`, for example truncating instead of rounding to nearest, the stroke or the ray start could shift by a pixel on fractional densities. A test should pin that the default star size equals 30dp in pixels and the paint stroke width equals 2dp at a few densities, including a non-integer one like 1.5 or 2.625. It should also check that `innerRadius` is half of `starSize` plus 2dp after layout.